The create-game form loses everything the user has typed when the activity is recreated, for example on rotation or after the process is killed in the background. The name, password, access choice, the four timer values and the group all reset. The draft should survive recreation so the user doesn't have to fill the form in again.

SwitchedFunction is a two-argument FunctionRef that dispatches on its kind byte. Known kinds return results such as ApiClient.parseResponse, and that same call is also the default. Nothing produces the save half of a Saver for CreateGameDraft, so the draft can't go through rememberSaveable. It lives only in memory and disappears on recreation. I'm adding kind 23 to the existing dispatcher rather than writing a separate lambda class. A matching constructor binds it to CreateGameDraft's "save(SaverScope, Object)" reference with no receiver.

The saved form is a plain ArrayList of the fields in a fixed order: name, password, access, talkSeconds, challengeSeconds, willSeconds, defenceSeconds, groupId. A Bundle can hold a list of such values. access is an enum, so I store its name() and write null when it is unset. That keeps the value storable and lets the restore side use valueOf. The restore side is SwitchedCallback kind 12, which must read the fields in this exact order. CreateGameDraft.serializer also has to wire both halves together. A round-trip test should save a draft, including one with a null access, restore it, and check that every field comes back equal.